The doc comments and inline comments in the order list fragment, and in the other job-list fragments, name a reload method `i0` and a response check `response.a()` that match nothing in the code. Readers cannot follow the load-and-reload rules they describe. The comments should name the real methods.

`OrderListFragment` explains its load rules in prose. The list is built only after the first request succeeds, and `firstLoad` stays true until then so that reloads never reach `orders.clear()` while `orders` is null. But that prose says reloads go through `i0`, and that the flag is cleared only when `response.a()` is true. The code right beside that comment checks `response.isSuccessful()`. The reload path is probably `onResume`, and I still need to confirm that in the method body before writing it in. As they stand, the comments point readers at identifiers they cannot find.

This is a comment-only fix, and behaviour does not change. I am correcting the names rather than deleting the comments, because the rule they describe is still worth keeping: a failed first load leaves `firstLoad` true, so `onResume` keeps skipping. The same wrong names appear in the cancelled, available, home, rad-list and ticket code. Some of those also cite API methods such as `getCancelledJobs` that need checking against the service interface, so I will fix them all together. Since nothing runs differently, no test applies. A search for leftover `i0` or `.a()` mentions is the useful check.